Running "pg clearPortals <dim>" removes too many portals. Asking to clear dimension 1 also wipes portals in dimensions 10, 11 and so on, because any portal whose dimension number starts with the same digits is treated as a match. Only portals in exactly the given dimension should be cleared, so that admins don't lose portals elsewhere.

In CommandRalroNia, the per-dimension branch of clearPortals walks the portal map and drops every entry whose key passes startsWith(Integer.toString(dim)). Keys look like "dim:id", for example "2:6" or "10:6", so a plain prefix check on "1" accepts "10:6" too. The fix is to require the whole dimension number followed either by a non-digit or by the end of the key. A regex like dim + "(\\D.*)?" does that without my hard-coding the ':' separator. Checking startsWith(dim + ":") would also work, but it depends on that exact format. Negative dimension IDs such as "-1:3" still match, since the minus sign is part of the number's string form. I'll add a short comment explaining the boundary.

In CommandRalroNiaTest, the "def" portal currently sits at "2:6". I'll move it to "10:6" and run "pg clearPortals 1" before "clearPortals all". The test should check that the command returns "Removed portals in dimension 1" and that "10:6" is still in the map afterwards. That pins down the prefix bug directly.